The prime-field classes and their members have meaningless single-letter names like ai, a, n and c. This makes the factories hard to read and to review. Give them descriptive names that say what each field, prime or helper is. Behaviour must not change.

In PrimeFieldSumABFactory, the sum a² + 3b² comes from ai.a(aV, bV) and is checked for primality. If p.bitLength() > 4, a new ai(aV, bV) is built, and otherwise the generic PrimeFieldByPrimeFactory is used. The javadoc on ai says it is the prime field of a Barreto-Naehrig curve, and a is the helper that computes a² + 3b². Nothing in those names tells a reader that. The same problem exists elsewhere: the standard-primes holder n, its constants c through i, and the bit-length factories aa through ag with their c() methods.

I'm renaming ai to BarretoNaehrigPrimeField and a to computePrime, and updating both call sites here. This is a pure rename. The primality check, the bitLength threshold and the fallback stay exactly as they are. The renames reach into other files too: StandardPrimes, the P192FieldFactory-style create() methods, and whatever still refers to the old names, which needs a search. A test should pin that computePrime returns a² + 3b², and that small or non-prime sums still take the same paths.